The explore base fragment has fallen out of step with the shared library it builds on. The library has renamed or reshaped several of the calls the fragment makes: the analytics setup hook, the confirm-dialog helper and its listeners, the analytics send call, and the explore selection callback. As a result the fragment, and the explore pages built on it, no longer build. The fragment needs to match the current APIs while keeping its behaviour the same. That covers the mature-content question before a magazine opens, the event sent when the reader declines, and item selection. Its observe-manager accessor, which subclass loaders call, should also follow the library's naming.

BaseExploreFragment exposes its ServiceObserveManager through getTracker(), and loaders in subclasses such as SeeAllMagazineFragment pass it to withObserver(...). The fragment overrides setupAnalytics() with an empty body. For a mature magazine it calls AlertDialogUtil.getInstance().showConfirmDialog with two separate anonymous objects, an OnConfirmListener and an OnCancelListener. It reports the decline with AnalyticsTracker.getInstance().send(...) and hands a selected magazine to the explore holder's listener through onContentSelected. Each of these points now seems to target library members that have been renamed or reshaped. That is probably why the fragment stops building, although I still need to confirm the exact new signatures in BaseAnalyticsFragment, AlertDialogUtil, AnalyticsTracker and the listener interface.

The fix is to move each call onto its current form rather than add shims in the library. The hook override becomes setupTracking(). The dialog helper is called statically. The tracker call becomes track(...). The selection callback becomes onShowItem(...) with the same arguments: the content type's int value, the magazine code and the info object. I am also renaming the accessor to getObserveManager(), so its name matches the type it returns and the withObserver(...) calls that use it. I could keep getTracker() as an alias, but then there would be two names for one thing. So I will update SeeAllMagazineFragment and any other subclass loaders instead. The comment in the resume path that explains why the tracker is attached before loadData should name the new accessor too.

The dialog is where behaviour could change by accident. The two listener objects merge into a single ConfirmListener that carries both onConfirm and onCancel, so neither branch's body may change. On confirm, the ok case does its work and then openMagazine(magazineInfo) runs either way. On cancel, updateMaturePreference is called only when ok is set, then mature content is marked hidden and the DISNEY_TYPE AnalyticsEvent is tracked. If I drop either body while merging, the decline silently stops hiding content or stops reporting.

A test should show the following. Accepting the mature dialog opens the magazine. Declining it sets mature content hidden and records one DISNEY_TYPE event. Selecting an item strips the category prefix from the link into the issue code and reaches the holder's listener through onShowItem with the right content type and code. A subclass loader should still receive the same observe manager that was attached in onResume.